The animation listener interface now names its callbacks onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished. BattleAnimationListener2 still uses the old method names, so it no longer builds or receives its events. It needs to keep firing its battle callbacks exactly as before.

BattleAnimationListener2 overrides onAnimationLoop, onAnimationFrame and onAnimationEnd, each marked @Override. With the interface's callbacks renamed, those annotations fail the build. Without them, the methods would just never be called. The bodies switch on kind. On a loop, only kind 0 reacts, and only when the loop index is 9. The end handler fires the ActionListener only for kinds other than 0 and 1, because those two already fired earlier. I keep every body untouched and change only the method names. I am not adding a shim that forwards the old names, because two vocabularies for one event would drift.

The risk is the mapping. Here the loop handler becomes onAnimationLoopFinished, the frame handler onAnimationFrameChanged, and the end handler onAnimationFinished. Other implementers such as BugleCueListener land their old onAnimationFrame body under onAnimationLoopFinished, so each class needs its own check of which body goes where. A test should confirm that kind 0 fires on the ninth loop through the loop-finished callback, that frame-driven kinds still react on frame changes, and that the finish callback never double-fires for kinds 0 and 1.